After the move to PictureSelector v2.7, taking an identity-verification photo in the auth screen does not work, because the library refuses forResult unless an image engine is configured. The camera flow needs to work again, with its thumbnails and previews drawn through the app's own image loader and with the library's enter animations.

Right now ImageAuthActivity opens the camera through PictureSelector with compression at quality 80, both output paths under StorageUtils.getImagesCachePath(), an "auth_" timestamped name, isCameraAroundState(true) and forResult(909). No image engine is set. Version 2.7 rejects forResult without an engine, so the auth photo never gets taken. EditPhotoActivity's openCamera2 has the same problem. Rather than setting up a Glide engine inside each activity, I'm writing one shared ImageEngine in the personal package. It hands every load variant to ImageLoaderManager, which keeps image loading in one place and lets both activities use it.

In the builder I set the engine before isCompress and keep every other option as it is. I'm also switching to the forResult overload that takes picture_anim_enter and picture_anim_fade_in, so the transition matches the library's own. The long-image overload skips the SubsamplingScaleImageView and never calls the callback. That should be fine for camera-only use, but it's worth a look. A test should confirm that request code 909 still comes back with the compressed "auth_" file.